When a subtotal with a data type or format type follows a plain one (for example a SUM subtotal, then an AVG subtotal with DOUBLE and "0.000" format), its formatting is lost or lands on the wrong subtotal. Each subtotal's format should apply to that same subtotal, so the grid shows the intended formatted values.

In the loop over useSubTotalInfoList, a formatter is built only for subtotals that carry a data type or format type. Its member name ends in a local counter, subtotalInfoCount, and that counter only advances for those formatted subtotals. The calculated subtotal members are probably named by their position in the full subtotal list, counting unformatted ones too. With a plain SUM followed by a formatted AVG, the AVG's formatter gets suffix _0, but the member it should target is probably _1. The format misses, or it hits the wrong member.

The fix is to take the suffix from queryStatus.getSubtotalInfos().indexOf(info), so it matches the subtotal's index in the overall list. I need to confirm that useSubTotalInfoList holds the same instances as getSubtotalInfos(), because indexOf relies on equals and would return -1 otherwise. It is also worth checking how duplicate equal entries behave. The stale comment about _0/_1 goes away.

The test should add a plain SUM and then an AVG with DOUBLE and "0.000". It should assert that the SUM value 3408 and the AVG formattedValue "681.600" both appear.